In the red packet opened list, a recycled row can end up showing another user's avatar. Clearing the image is not enough: a load still in flight for the row's previous item can finish later and overwrite it. Each row should show only its own avatar, or none when it has none.

In the adapter's convert, the avatar ImageView is cleared with setImageDrawable(null). A new load from ApiClient.getImageLoader() is started only when item.avatar is non-empty. The clearing handles what is on screen now, but not what is still on the way. If the holder was bound to a user whose image has not arrived yet, and is then rebound to an item with no avatar, that earlier request still targets the same view. It lands afterwards and shows the wrong person. Clearing the drawable alone cannot stop this.

The fix is to cancel any pending request on the view right after clearing it, before deciding whether to start a new load. I put the cancel there rather than only in the empty-avatar branch, so the reset is the same on both paths. For a non-empty avatar the loader may already replace the old request when a new one targets the view, but that is probably true and worth checking rather than relying on it. Other adapters that clear and reload avatars the same way likely need the same cancel.

A test should pin two cases. First, bind an item with a slow avatar, then rebind the same holder to an item with no avatar. The view must stay empty after the first request would have completed. Second, rebind to an item with a different avatar and check that only that avatar is shown.